In the story collection screen, if a user uncollects a story from the single tab and then switches to the serial tab before the server answers, the reply should remove only the single-tab row. The serial list must stay intact, and the test should cover this.

The current test uncollects a story from the single tab through the long-click dialog. It then waits for the list to empty and checks that the server's single subscription list is empty. It never covers the user switching tabs while the delete request is still pending. In that window a late answer could remove a row from whatever list is now showing, which would be the serial list. I want the test to pin down that the answer is tied to the single tab it came from.

So after confirming the deletion, I grab the progress dialog's loading text and click the serial radio button right away. Then I wait until that text no longer reads the deleting string, which is probably the sign that the answer has come in. At that point the serial list must still hold one row titled 去西藏. After that I switch back to single. The existing checks then confirm that the single list is empty both on screen and on the server. This is a test-only change.